The helper class CTools is full of small warnings that IDE inspections and lint keep flagging. Many methods assign a value to a local variable only to return it on the next line. One place calls entity.toString() and throws the result away. The Base64 helpers and the date parser follow the same pattern. The noise hides real warnings and makes the code harder to read. We want these spots cleaned up so the class reads plainly, with the same behaviour and return values, as part of a wider warning cleanup across the app.

CTools holds a set of static date helpers: full date-time, date only, day, month, year, day-and-month, time, and a compact timestamp. Each one builds a SimpleDateFormat with Locale.getDefault(), creates a Date from System.currentTimeMillis(), formats it into a local String, and returns that local. The HTTP helper does the same with EntityUtils.toString(entity, "UTF-8") into a variable named Ergebnis. The Base64 decode, decodeToByteArray and encode helpers do it as well, and so does the date parser that builds a Date into ETArbeitTil. Each of these is a "local variable is redundant" inspection hit, and the variable names add nothing.

The fix is to return the expression directly in each case. This is purely syntactic. Evaluation order and exceptions stay the same. For the Base64 helpers the try/catch on IllegalArgumentException still wraps the call, so invalid input still yields "" from decode and encode and null from decodeToByteArray. The existing comments about the platform default charset, and about Base64.DEFAULT inserting line breaks, stay accurate, and I keep them. The deprecated Date(year, month, day) constructor stays as it is. Swapping it for Calendar could change timezone or normalization behaviour, and that is outside a no-behaviour-change cleanup.

The other spot is in the IIS response handling. After content is passed through CVars.getIISResponsAnswer, the code calls entity.toString() and ignores the result. For an HttpEntity that call should only build a description string and not consume the stream; the entity was already read by EntityUtils.toString before that. So I think dropping the call is safe. The return of content and the catch of Throwable that returns "Fehler Throwable : " plus the message stay unchanged.

I considered going further. I could share a single formatter helper across the date methods, or cache the SimpleDateFormat instances. I am not doing either. SimpleDateFormat is not thread-safe, so caching would add risk. A shared helper would be fine, but it is a larger refactor than a warning sweep calls for and would make review harder. Keeping each method's shape, and changing only the return, keeps the review trivial.

The edge cases are the null branches. When the HTTP entity is null the method still returns null, and the comment says isRespondIO relies on that. EntityUtils.toString can throw, and because there is no intermediate variable there is no new swallowing. Nothing else in the project needs to change for this file, because no signatures move. Other classes are getting the same kind of cleanup: redundant casts on findViewById, (long) casts, and a Vector<Object> narrowed to Vector<String>. Those are separate edits.

A test would pin the outputs. The date helpers should match their patterns; for example, the timestamp helper returns 14 digits and the day helper two digits. The Base64 helpers need round-trip checks: decodeToByteArray returns null and decode returns "" on malformed input, and encode output ends with a newline. The date parser should map its items array to the expected year, month and day. Since the change claims no behaviour change, the existing callers' results must not change.